The "PlayScr_PlaybackMode_Clicked" analytics event fires every time the player screen refreshes its repeat-mode icon, including when the screen is first set up. That inflates the counts with events the user never triggered. The event should fire only when the user actually taps the playback-mode button, and it should report the mode they switched to.

Right now refreshRepeatMode reads "repeat" from KeyValueStore (defaulting to 6), picks the icon, and logs PlayScr_PlaybackMode_Clicked with "repeat", "play_all" or "shuffle" inside each branch. The click handler also calls refreshRepeatMode, but so does screen setup, so probably every open of the player screen logs a "click". The logging lives in the wrong place. A refresh of the display is not a user action.

I'll strip the logging from refreshRepeatMode so it only sets the icon. In the click handler, I'll log right after putInt("repeat", nextMode) and before refreshRepeatMode. I'll map nextMode to the label: 5 is "repeat", 7 is "shuffle", and anything else is "play_all". I could keep the log inside the refresh and pass it a flag, but that keeps two jobs in one function. Logging next to the write also reports exactly the value stored. The same pattern repeats in the other player styles and needs the same treatment. A test should check two things. Opening the screen should log no event. Each tap should log exactly one event, whose label matches the newly stored mode.